The chooser adapter still force-casts each item's content to PartChooserItem when binding part and theme rows, even though content is meant to be strongly typed. These casts hide type mistakes until runtime and clutter the binding code. Binding should rely on the declared type instead.

In ChooserContentAdapter's bind path, the PART_ITEM and THEME_ITEM branches both take content() and cast it with `as PartChooserItem?` before calling part() or theme(). The cast only makes sense if content() returns something wider. With content() probably now typed as PartChooserItem? in the related changes, the cast is redundant at best. At worst it masks a mismatch that the compiler should catch. Removing it lets the type system check these call sites, and behaviour stays the same: a null still reaches the existing `!!` dereference.

I only touch the two PartChooserItem casts. The `theme() as Theme?` cast in the theme branch depends on what theme() returns, which I still need to check separately, so I leave it alone here. The EMPTY branch returns early and needs nothing. A test should bind a part item and a theme item and confirm that the price text and theme state are still produced as before.